Several data-binding implementation classes compare and notify variable IDs with hard-coded integers such as 4, 5, 3, 2 and 1. These break silently whenever the set of binding variables changes and the IDs shift. The binding classes should stay correct no matter how the IDs are assigned.

Right now ActivityPlaylistMusicManagerBindingImpl.setVariable checks `4 == variableId` to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(4). A comment records that 4 means viewModel. If another variable is declared anywhere in the app's layouts, the generated BR numbering can move. The literal then points at the wrong variable. setVariable would return false for the real viewModel, or cast the wrong object to LocalPlaylistViewModel, and the notifications would target the wrong property. The same literal pattern exists in BaseListFragBindingImpl, ItemSearchResultsBindingImpl, FragmentMyMusicBindingImpl, AdItemNormalListLayoutBindingImpl and ItemCollectGroupLayoutBindingImpl, so all of them need the same fix.

I'll import com.project.gugu.music.BR and refer to BR.viewModel directly, which makes the explanatory comment unnecessary. I'm not keeping a local constant, because that would just move the drift elsewhere. Note that FragmentMyMusicBindingImpl uses a lowercase `viewmodel`, so it needs BR.viewmodel, not BR.viewModel. A test should call setVariable(BR.viewModel, model) and check that it returns true and that getViewModel returns the model. It should also check that an unrelated ID returns false.